MainActivity no longer compiles against the current code. On Android Q and above it turns off navigation-bar contrast enforcement through an import from androidx.transition with an unclear name, `c_2`, rather than through the framework window API. The call-session intent setup also uses named arguments, `healingSessionType` and `isCallInitiator`, that no longer match the parameters of CallSessionActivityIntentModel. The build needs to pass again, with the edge-to-edge navigation bar still matching the background colour and incoming call sessions getting the right session type and initiator flag.

When the SDK is Q or higher, MainActivity currently calls `c_2.t(window)`, a helper imported from androidx.transition. Its purpose is unclear from the name. In context it sits between setting the status bar colour and the navigation bar colour, so it is probably meant to disable the system's contrast scrim on the navigation bar. I'd rather not depend on an opaque helper in a library unrelated to windowing. Setting `window.isNavigationBarContrastEnforced = false` directly inside the existing SDK check says what is intended, keeps the version guard, and lets me drop the import entirely.

The two CallSessionActivityIntentModel constructions, for the healee and the healer branch, mix positional and named arguments. The names used today don't match the model's parameters, so I rename them to `callSessionType` and `isInitiator`. I leave the positional arguments and their order alone, which matters for the healer branch because `inboxKey` follows the named `isInitiator` argument. Mixing named and positional arguments only compiles if each named argument that comes before a positional one sits at its own parameter's position, so I still need to check the model's parameter order.

The same kind of rename appears elsewhere, for example SessionRequestPendingIntent and saveIntoThisPreference in PendingIntentClient. I should grep for any remaining callers that use the old names. For testing, a build check on both the healee and healer paths should show that `callSessionType` and the initiator flag reach the intent model unchanged. A quick check on a Q+ device should confirm the navigation bar shows the background colour with no added scrim.